The field on FormatStreamModel that holds its underlying format proto is reached under several names across the codebase: formatStream, format, formatInfo, b. This makes call sites hard to read and easy to get wrong. I want a single, consistent field name used at every access site, including the offline ad transfer task, so the model's proto is always reached the same way.

In OfflineVideoAdTransferTask, both the secondary and primary download loops take the EntityData's formatModel and read its formatStream field. From that they get contentLength, which they pass to PlayerResponseFetcher2.downloadStream and add to progressReporter.bytesDownloaded. Elsewhere the same model's proto is read as formatStream, b, format or formatInfo. I am settling on one field, proto, on FormatStreamModel. Once the field is renamed, every reader has to move to it together or the build breaks. That covers DownloadTask, InsertStreamFunction, FormatCache, ProgressReporter, DashChunkSource, MediaPlayerCallbacks, FormatRange, the predicates and extractors, and the parameter provider.

I considered leaving an alias getter for the old names, but that keeps the confusion alive. A single direct rename is simpler, and the compiler lists any reader I miss. The read value is the same object, so contentLength and the progress arithmetic in this task do not change. One thing still needs a check: some sites type the result as FormatStreamProto, others as FormatInfo or FormatStream, so those types need to line up with the field's real declared type. A test should confirm that an offline download still reports bytesDownloaded equal to the sum of stream contentLengths.